The intro onboarding fragment and several dialog files use unclear short names for basic Kotlin runtime pieces: the lambda base class, the zero- and two-argument function interfaces, the Unit value, the zero-argument call method, and the fragment's context getter. Readers have to guess what each one means, which makes these Compose screens hard to review and change. The code should instead refer to the standard Kotlin function types, Unit and the usual fragment API by their real names. Behaviour must stay exactly the same, including the Compose group keys and the onboarding "next" callback.

Right now `onCreateView` gets its context from `z2()`, builds a `ComposeView`, and passes it the result of `q0.c_2.c(205188412, true, new ScreenContent())` cast to `zd.p_2`. `ScreenContent` and `SlideContent` extend `o_2`, implement `zd.p_2`, pass 2 to `super`, and return `c0_2.a` from `invoke`. `SlideContent` casts its callback to `zd.a_2` before handing it to `OnboardingIntroSlideView.OnboardingIntroSlide`. `NextCallback` extends `o_2`, implements `zd.a_2`, and overrides `E()` to call `onNext` and return `c0_2.a`. Its doc comment also refers to `E()`.

None of these names say what they are. From how they are used, `p_2` is clearly the two-argument function interface, `a_2` the zero-argument one, `o_2` the lambda base class whose constructor takes the arity, `c0_2.a` the Unit singleton, and `z2()` the fragment's context getter. I plan to use the real types: `Lambda`, `Function2`, `Function0`, `Unit.INSTANCE` and `requireContext()`. I prefer this to adding comments or local aliases, because those would keep the unclear names and spread the explanation around instead of removing the need for it. The other dialog files get the same treatment. `EditGoalDialog` also uses `Function1` for its goal callback and `MathKt.roundToInt` for the slider value, and `DialogContent` uses `Function3` for the column content.

Some things must stay the same. The arity passed to `super` has to keep matching the interface: 2 for the two content classes and 0 for `NextCallback`. `Function0`'s only method is `invoke`, so `E()` has to become `invoke()`. The `@Override` annotations will fail the build if I miss one. The existing Function2 `invoke(Object, Object)` bodies keep their signatures and only change what they return. The composable keys 205188412 and 810881103 stay as they are, because the comments tie them to the matching `n_2.Z` calls. I also leave every `n_2.O()`/`n_2.Y()` pairing and the `composer.e`/`composer.L` group calls untouched. I am only renaming things, and any slip there would unbalance the composer.

Other code still needs a look. The new casts on the results of `q0.c_2.c` and `q0.c_2.b` only work if those objects really implement `Function2`, which they probably do, but I should confirm it. `AppTheme.Theme` and `OnboardingIntroSlide` have to accept the standard function types, and so does every caller of `showGoalDialog`, `DeleteDialog` and the dialog `DialogContent` that passes callbacks typed as `Function0<Unit>` or `Function1<? super Integer, Unit>`. Any remaining references to the old names in other files must be updated together, so that no mix of old and new types is left in method signatures.

For tests, the main check is that everything compiles and that behaviour does not change. A fragment test should confirm that `onCreateView` returns a `ComposeView` built from `requireContext()`. Calling `NextCallback.invoke()` should call `onNext` and return `Unit.INSTANCE`, and with no adapter listener attached it should do nothing, as its comment says. A small check that each content lambda's `invoke` returns `Unit.INSTANCE` would show that the Unit change was applied everywhere.